A shopkeeper's shop list goes wrong once a shop gets a review. Removing, editing or checking that shop through the shopkeeper can fail. Two different shops with the same name, average and review count also count as one. Each shop should be found by its identity, its name and address, so the shopkeeper's list stays correct whatever reviews arrive.

Today Negoziante keeps its shops in a TreeSet ordered by NegozioComparator, which ranks by mediaPunti, then review count, then name. The TreeSet's contains, add and remove go through that comparator, not equals. A shop's key changes as soon as a review is added, and the shop is not re-inserted. So the tree is left with the shop in a stale position, and later lookups or removals can miss it. The same comparator also merges distinct shops whose average, review count and name match. The sorted order buys nothing outside, because getNegozi already hands back an unordered HashSet copy.

I want membership decided by equals, which uses name and address and is not touched by reviews. I'm choosing CopyOnWriteArraySet over a HashSet. It relies only on equals, so whatever hashCode does with mutable state does not matter. It also tolerates changes while the set is iterated, and a shopkeeper's shop list is probably small, so copying on write costs little. This fix only works if the shopkeeper holds the same objects that reviews reach. The deserialization path in the controller needs to swap each shopkeeper's copies for the equal shops in the shop archive, and the edit flow in ControllaNegozi should work on the shop it already holds. Tests should pin two things: after adding a review, contains and removeNegozio still find the shop, and two shops with the same name and score but different addresses are both kept.